The Formula metamodel still types its `invalidated` attribute with the old `enums.InvalidationState`, which sits outside the `app.enums` package used by every other enum here. Blank-answer handling on formulas should use the application's own blank-answer rule type, so criteria queries and the entity agree.

FormulaMetamodel declares `invalidated` as a SingularAttribute over `InvalidationState`, imported from a bare `enums` package. The sibling attributes use `app.enums.GradingCriteria` and `app.enums.ScoringMode`. The rule for blank answers now lives in `app.enums.BlankAnswerRule`, which has `fromCode`, `getCode`, `defaultRule()` and a `DEFAULT_CODE` constant. The metamodel has to declare the same Java type as the Formula entity's field. If it doesn't, typed criteria predicates on `invalidated` won't line up with the entity.

I'll switch the import and the attribute's generic type, and keep the attribute name `invalidated`. Renaming it would break every query that refers to `FormulaMetamodel.invalidated`. Formula's field and its converter probably need the same type change, and I still need to check that. A test should pin down that every BlankAnswerRule round-trips through `fromCode(getCode())`, that an unknown code gives null, and that `DEFAULT_CODE` is the default rule's code in quotes.